The class that represents every entry in the network resource list is called OfflineResource, even though most of these entries come live from the server, and the "9998" placeholder only reports a network problem or a failed fetch. The name misleads anyone reading the loader, adapters or listeners. The type should be renamed to match what it is, with no change in behaviour.

Right now NetResLoader fills its list with OfflineResource objects in three places. With no connection, it adds a placeholder with id "9998", titled from R.string.networkissue, and typed "TOP" when mode is 0. Otherwise it builds one item per JSON object from id, type and title. If parsing throws, it adds a "9998" item of type "TOP" titled from getnetdatafailed. Nothing here is offline, so the name is simply wrong. I'll rename the class to ResourceItem and keep its fields, constructors and fromId exactly as they are. That makes it a plain rename, not a subclass or wrapper, and the equality-based lookups keep working: the fragment's indexOf(new …(id)), the "9999"/"9998" contains checks, and hashCode used as the item id.

Every cast and declaration has to move with it. That covers the handler that pulls "ResItem" out of a Bundle, CollectionListAdapter, the click and delete listeners, ResourceDownloader, NetResFragment, and the return type of AppUtil.getCurrentItem. Because the object is Serializable, anything that stores serialized instances under the old class name would stop deserializing. The Bundle hand-off is probably in-process only, but that still needs a look. A test should check that the "9998" placeholder still matches fromId("9998") and that item ids still come from hashCode.